The library wraps possibly-missing values in an optional type whose names are unreadable single letters, such as f, with methods b and c. Code that calls Whitelabel's tracker and sender-id getters is therefore hard to follow. Switch to a clearly named optional API. Absent values must still come back empty.

Right now getAnalyticsTracker and getCloudMessagingSenderId return f, built with f.b(...), and that call plainly accepts null. Elsewhere, callers test presence with c(), read the value with b(), and make an empty one with f.a(). The behaviour works, but the names tell a reader nothing, and the same pattern spreads into PCloudMessagingService, Utils and ToggleSetting. I'll move to com.annimon.stream's Optional and Stream. The mapping is direct: ofNullable, isPresent, get, empty, and Stream.of(...).forEach with a Consumer. I'm not using java.util.Optional because the library probably targets API levels where it isn't available.

The static fields stay as they are. A tracker or sender id that was never set still yields an empty result, so PCloudMessagingService still skips token registration when there is no sender id. Every other caller of these getters still needs a look so nothing keeps using the old type. A test should check that an unset value gives isPresent() false and that a set value comes back unchanged through get().